Reading the sleep and awake intervals out of a protocol in the ABPM configuration converter requires explicit casts to Protocol.Interval. Callers should get correctly typed intervals straight from the protocol, so mistakes surface at compile time rather than as a cast failure at runtime.

Right now the converter fetches the asleep interval by index with IEMAbpmDevicePolicy.SLEEP_INTERVAL_INDEX and casts it to Protocol.Interval. It does the same for the awake interval before handing it to mapIntervalToExamInterval. The casts are there because getIntervals() probably hands back an untyped or loosely typed list. That hides the element type and pushes type checking to runtime. The fix belongs on the protocol side: getIntervals() should return a list typed to Protocol.Interval. Adding more casts or wrappers here would only paper over it. Once the list is typed, both casts in this converter become redundant and I drop them. The asleep start hour, the floorMod duration calculation with ADD_ONE_HOUR_TO_END, and the mapping calls all stay the same.

Other places that call getIntervals() or add to that list probably need a look too. They may have their own casts to drop, or raw inserts that no longer compile. A test should build a protocol with sleep and awake intervals at the policy indices. It should then check that the converted settings keep the same first sleep start hour, asleep duration, and phase mappings, including a sleep interval that wraps past midnight.